The job-post screen's submit handler no longer lines up with the view binding for its layout. It refers to binding fields such as `formContainer`, `titleInput`, `descriptionInput`, `addressInput`, `unitInput`, `femaleOption` and `maleOption`. The generated binding probably doesn't expose those names, so the code fails to build. Other submit listeners have the same mismatch.

The handler should read the real title, description, address, unit and gender views, and hide the keyboard against the real scroll container. It should then forward the same extras to the next step as it does today. Job posting depends on this.

Today the click listener hides the keyboard using `activity.binding.formContainer`. It then validates and builds an intent for `JobPostWhenActivity`. The intent carries the title and description, both trimmed, plus latitude and longitude. The address gets the unit merged in: before the first comma as " #unit," if the address has a comma, otherwise prefixed as "#unit,". Gender is taken from the two radio buttons: FEMALE if female is checked, else MALE if male is checked, else ANY. None of that logic is the problem. The problem is that every binding accessor it uses has names that probably don't exist in the layout's generated binding. The layout's ids are most likely `nestedScrollView`, `editJobTitle`, `editJobDescription`, `editJobAddress`, `editFlatNo`, `rbFemale` and `rbMale`, so I should confirm those ids in the XML before relying on them.

I could rename the view ids in the layout to match the listener instead. That would ripple into the activity and anything else that already uses the layout's names. It would also break the matching fixes in the other submit listeners (profile, registration, become-seeker), which point at the binding's real names. So I point the listener at the existing binding fields and leave its behaviour as it is. The address merging, the `Objects.requireNonNull` on the address text, the `validateInputs` gate and the extra keys, including the "preffered_gender" spelling, all stay as they are. The receiving screen reads those keys.

Once it builds, a test should fill the form and capture the started intent. It should check the trimmed title and description. It should check that "12 Main St, Springfield" with unit "4B" becomes "12 Main St #4B, Springfield", and that an address with no comma becomes "#4B,12 Main St". It should check that gender resolves to FEMALE, MALE or ANY from the radio states. It should also check that the keyboard is hidden even when validation fails.